In the activation status list, a carrier label sometimes shows in the primary "roaming" colour even though that user does not have international activated. This happens after scrolling: a recycled row that once showed a roaming user keeps the highlighted colour when it is reused for someone else. The carrier text for non-roaming users should always appear in its normal default colour, so the list does not falsely suggest roaming is active.

In the bind method of ActivationStatusAdapter, when international is activated I rewrite carrierText with the roaming_with_carrier string and set its colour to R.color.PrimaryColor. There is no else branch, so nothing puts the colour back. RecyclerView reuses ActivationStatusViewHolder instances, so a holder that once showed a roaming row keeps PrimaryColor when it is bound to a non-roaming user. That is the classic missing-reset bug in recycled views. The fix is an else branch that restores the original colour. I could hardcode a colour resource, but that would copy whatever the layout or theme sets and could drift from it, and it would drop any state-dependent colours. It is better to capture carrierText.getTextColors() once in the holder constructor, before any bind changes it, keep it as a ColorStateList field, and pass that back to setTextColor in the else path.

The text in the non-roaming case is probably set elsewhere in the bind method, since the roaming branch reads the current text and wraps it, but I should check that the wrapped roaming text is also replaced on reuse and not wrapped twice. Capturing the colours in the constructor is correct because a holder is only constructed from a freshly inflated view. For a test, I'd bind a roaming user and then a non-roaming user to the same holder and check that the second row's carrier text colours match those from the freshly inflated view.